The transit data fetcher crashes or goes silent when the API's reply is not what it expects. An empty body or an HTML error page throws inside the callback, so the listener never hears anything. A stops reply that fails to parse is also dropped without telling the listener. On devices whose locale uses a decimal comma, a nearby-stops search sends malformed coordinates. A route search with extra spaces or special characters builds a broken query. Every request should end in either success or a readable failure, whatever the server returns or the device's locale.

Today almost every callback in GNEDataFetcher starts the same way. It calls gson.fromJson on the raw reply with ResultStatus.class and then tests status.status.equals("success"). Gson returns null for an empty string, so getStopRoutes, getRoutesBySearch, getRouteStops, getRouteJourneys and getJourneyStops throw a NullPointerException on an empty body. A body that is not JSON at all, such as an HTML page, makes fromJson throw a syntax exception, which is a JsonParseException. That escapes every one of those callbacks, including the ones that already guard against a null status. A reply that parses but has no status field leaves status.status null, and the equals call then fails too.

I'll move the status read into one small static helper. It catches JsonParseException and returns null, so "empty" and "not JSON" both become the null status that some callers already handle. The alternative is a try/catch in each observer, and there are eight or so near-identical blocks, so one helper keeps them consistent. I'll also flip each comparison to "success".equals(status.status) so that a missing status field counts as not-success rather than a crash. Callers that had no null branch get one that reports "Data read error". The getStop path keeps reporting NO_STOP_FOUND, as its comment promises. The cache-building and other routes callbacks keep their existing messages.

In the stops fetch, the inner try around parsing StopsResult only prints the stack trace. The listener then waits forever. It should call listener.failure("Data read error") so the contract holds there too.

getStops builds its query with String.format and %f, which follows the default locale. Under German settings that writes the longitude as -1,617476, which breaks the lnglat pair. Passing Locale.US fixes the separator, and the six-decimal form noted in the comment stays the same. getRoutesBySearch splits on a single whitespace character. Leading spaces or double spaces therefore produce empty tokens and stray commas, and words go into the URL unencoded. I'll trim the input, split on runs of whitespace, and pass each word through Uri.encode. That keeps the comma-joined shape the comment describes ("red line" still becomes red,line). The comma separators stay literal.

Other code needs matching care. The tweet fetcher has the same shape: it parses a list and runs the callback. It should send non-list replies to failure as well, which means its update method must take the listener. Its shared tweets field is set from a background thread, so handling one reply at a time is worth doing while I'm there.

Tests should pin several things. A German default locale must return the same stop ids as the US locale, and the previous default must be restored afterwards. An empty reply must reach each affected fetcher's listener as "Data read error", including the tweet fetcher. An "<html>" reply must give NO_STOP_FOUND from getStop and "Data read error" from getRouteJourneys and getTweetsByTag. To serve those replies, the test support needs a way to answer every request with a fixed body. A throwaway local HTTP server standing in as the proxy does that, and it must put the proxy port back when done.